The painting, music, face, watermark-removal and code screens no longer build. They call floating-bubble manager methods and painting-dialog listener types under names those classes do not have, and some helper classes reach into the painting screen through accessors that do not exist. The callers need to match the APIs as they really are, with no change in behaviour. One thing is also missing: when a task fails with no result to show, the bubble has no way to stop its progress ring. It should stop, so users are not left watching a spinner for a task that is over.

AIPaintingActivity talks to the floating bubble through FloatingViewManager.get() and calls layoutParams, add, setText and setListener with a FloatingViewListener that has an onClick. The manager itself exposes getInstance() and setStepListener taking an OnAnimationStepListener, which PointFEvaluator calls on every animation frame. I believe its other names are setLayoutParams, init and setMessageText, but I still need to check each one against the class. The failure path calls resetState(). The sibling activities have the same drift. AIMusicActivity uses onTaskSuccess, onTaskError and onTaskFailed. AIFaceActivity uses attach, reset, showFailed and showResult. The watermark and code screens use attach. Apart from onTaskError and reset, each of these needs to map onto the names the manager really has: showRepairedPic, showMessage and attachTo.

No existing manager method covers "the task ended with nothing to show". resetState, reset and onTaskError all point at that missing piece. I will add a single hideProgress to the manager, because one shared name for the failure path is better than three aliases. Like the other updates, it posts to the main looper, since the error handlers may not be on the UI thread. Inside the post it checks that both floatingView and its progressBar are non-null, then calls setShowProgress(false). If the bubble was never created, the call is dropped. That matters because the painting failure path calls it on every failure, whether or not the window is shown.

The dialog callbacks have the same problem. PaintingStatusDialog.OnLookListener with onLook becomes OnConfirmListener with onConfirm. The messages dialog uses OnButtonListener, which becomes OnActionListener. Its onConfirm already has the right name. The bodies stay as they are: the success dialog still puts the picture into PaintingCache and opens UnlockPaintingsNewActivity, and either button still marks the message as handled.

The LoRA refresh is trickier. Today onDismiss does the work and onDismiss2 just forwards to it. The comment says onDismiss runs when the sort pop closes. Its @Override is probably no longer valid against the listener interfaces the activity implements, so I will move the body into onDismiss2 and drop the forwarder. Before I do that, I have to confirm that the sort pop does not still rely on this activity as its dismiss listener. If it does, it needs another route to the refresh. I will update the doc comment so it only claims what is still true.

Two outside classes also reach into the activity. ImageClickListener and ReplaceConfirmCallback live outside SourceHolderAdapter and need the owning activity, so the adapter gets a public final activity field that points at AIPaintingActivity.this. The cue-word runnable calls static helpers, getCurrentTheme, setCueWordId and getHandler, that probably do not exist. It should read and write activity.cueWordId and use activity.mainHandler directly. The id must still be stored before message 280 is sent, and a null response must still end silently. The background thread that steps through the "制作中" and "获取中" labels calls setMessageText from off the UI thread, so I need to check that this setter posts to the main thread like hideProgress does.

Tests should first confirm that everything compiles. After that, they should check four things. A failure with the bubble present turns its progress ring off. hideProgress with no floating view does nothing and does not throw. The success dialog's confirm opens UnlockPaintingsNewActivity with the cached picture. Closing the LoRA search pop reloads the collected LoRAs and notifies every adapter in loraContainer.